The Mine screen drives its header presenter through generic lifecycle calls. It calls onStart and then onStop straight away during setup, so what actually happens (showing the day's header images, fetching the user's info) is hidden behind lifecycle names that do not match the intent. The fragment should ask the presenter for those two things directly, so the code reads correctly and a refactor of lifecycle handling cannot quietly break the screen.

Right now MineFragment holds its header presenter as a LifecycleContract. During setup, after creating the pay and setting presenters and calling mPayPresenter.load(), it calls mPresenter.onStart() and immediately mPresenter.onStop(). Calling stop right after start is not a lifecycle pairing. It is being used to trigger two pieces of work, the day's header images and the user info for the view. That borrows lifecycle names for domain actions. It is confusing, and it ties the fragment to whatever HomeHeaderPresenter happens to do inside those callbacks.

I'm adding a small HomeHeaderContract interface in the header package with showDayImages and loadUserInfo. HomeHeaderPresenter implements it, and the fragment's field type becomes that contract. The calls become explicit and keep the same order: images first, then user info. I don't try to give the fragment real lifecycle hooks, because nothing here wants start/stop semantics. HomeHeaderPresenter has to implement the new methods with the behaviour it currently has in onStart/onStop. Any other users of LifecycleContract for this presenter still need a look. A test should check that setting up the fragment causes exactly one image display and one user-info load, in that order.